ServiceApiListener has alias methods whose names say something other than what they do. setListener only logs an analytics event, and showGameOverScreen opens the review flow. These unused, misleading entry points should go, so that readers and callers are not confused about their behaviour.

In ServiceApiListener, setListener(AnalyticsEvent) just forwards to logEvent, which sends code 41. showGameOverScreen() just calls launchReview, which sends code 93. Neither name matches its behaviour. A "setListener" that logs an event, or a "game over screen" that opens a review, is a trap for anyone reading a call site. Other aliases such as sendUserProperty, showRecommendation and requestReview at least plausibly match what they forward to, so I'm keeping those and removing only the two misleading ones. The alternative of renaming them would keep two more aliases around for no gain.

Before deleting, I still need to search the project for callers of setListener and showGameOverScreen. Any remaining call needs to go to logEvent or launchReview directly. I'm doing similar cleanup in AppLog: the unused log(tag, message) shorthand goes, and the comment no longer mentions ads code. A compile of the whole project is the main check. A test should confirm that logEvent still sends 41 and launchReview still sends 93.